The graph copier is out of step with the rest of the graph API. Its node-copying methods declare and return `Edge`, its edge-copying methods use `GraphEdge`, and it works against the old view class, realizer getters and copy methods. So it no longer fits the `Copier` and `GraphFactory` contracts that the plain-graph copier now follows. I want the copier to use the current node, edge and `GraphView` API throughout. Copying a view graph should still give independent copies of the node and edge realizers, and copying plain graphs should still fall back to the default copier.

Right now `GraphCopier` copies through `Graph2D`. It reads realizers with `getNodeView` and `getEdgeView`, and clones them with `copy()` for node realizers and `duplicate()` for edge realizers. The naming is misleading. `copyNode` and `copyNodeOf` take and return an `app.base.Edge` and then treat it as a node. Edges are typed as `GraphEdge`. The fallback edge path calls `target.createEdge`. The plain-graph copier now implements the same `Copier` and `GraphFactory` interfaces with `Node` for nodes, `Edge` for edges and `createDefaultEdge` for fresh edges. This class has to match those signatures, or it won't satisfy the interfaces at all.

The cause is a rename across the graph layer that this file hasn't followed yet. The view graph is now `GraphView`. Its realizer getters are `getNodeRealizer` and `getEdgeRealizer`. Both realizer kinds clone through `createCopy()`. So I'll bring every signature and call into line. The node methods will take and return `Node`. The edge methods will take `Node` endpoints and return `Edge`. The `instanceof` checks and casts will target `GraphView`. `createGraph` and `createEmptyGraph` will build `GraphView` instances, and the Javadoc and comments will say `GraphView` as well.

I thought about converting between the old and new types inside this class, or adding adapter overloads. That would leave two vocabularies next to each other and make the `Node`/`Edge` confusion worse. The copier is a thin dispatcher, so a straight rename of types and calls is simplest. The behaviour stays as it is: realizers are copied when the source belongs to a view graph, and everything else goes to `DEFAULT_FACTORY` or to the target's default node or edge creation. I'm keeping `copyPort` and `copyElement` as the protected hooks that subclasses override. Only their bodies change, to call `createCopy()`, so both node paths and both edge paths still share a single override point.

Edge cases stay as they are. If the source belongs to a `GraphView` but the target doesn't, `copyNode` and `copyEdge` still cast the target and fail; the existing comment already says the target must be a view in that case. If `copyNode` gets data that isn't a node, it produces `createDefaultNode()`. If `copyEdge` gets data that isn't an edge, it falls back to `createDefaultEdge(source, target1)`. On a view target that should probably still get a realizer, presumably the default one, which I want a test to confirm. `copyNodeOf` and `copyEdgeOf` on plain graphs still go to `DefaultCopier`, which now copies through the node's and edge's own `createCopy`.

Other code has to change too. The base `Node`/`Edge` types, `GraphView`, the realizer classes with `createCopy`, and `DefaultCopier` all need to exist with the signatures I'm calling. Any callers or subclasses of `GraphCopier` that override `copyPort` or `copyElement`, or that rely on the old return types, still need a look.

A test should check the following:
- Copying a labelled `GraphView` through `createGraph` gives a graph with the same node count.
- `copyNode` keeps the node text.
- `copyEdgeOf` gives a realizer that isn't the same object as the source's.
- `copyEdge` with non-edge data still produces an edge with a non-null realizer.
- For a plain `Graph`, `copyNodeOf` gives a node owned by the target graph.
- For a plain `Graph`, `copyEdgeOf` keeps self-loops, which shows the fallback goes through the default copier.